In ClearPendingMoveAction, and in MoveToTrashAction alongside it, the value returned by currentRequest() is held in a variable called savedPicture. It is not a picture. It is a request token used for staleness checks, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

In ClearPendingMoveAction, the token from viewModel.currentRequest() is stored as savedPicture. After the IO work it is passed to isCurrent, so savedRecording and jobState are cleared only while the same request is still current, and it is also passed to handleError. Nothing about it is a picture. The name probably came from copying MoveToTrashAction, where a real picture is in play and the confusion is worse. There, picture.id and savedPicture sit side by side in the selection and filter logic. The comments already call this thing a request, so I'll rename it to request in both actions.

This is a pure rename of local variables. No signatures, null checks or early returns change, and the isCurrent guards keep the same placement. In MoveToTrashAction I have to catch every use: the result guard, the catch block's status text and handleError call, and the finally block that clears the selection. Existing tests should pass unchanged, and no new test is needed.